When a PranaVayuTechniquesResponse is passed through a Parcel, for example between screens or across saved state, it comes back empty. The techniques, the user's prana vayu data, training data, background music, user count, practice times, calendar and notification flags, and position are all lost. Parcelling should preserve every field so the receiving screen sees the same response the sender had. It should not silently reset the response to defaults.

Right now writeToParcel writes only a marker int of 1. The Creator reads that int and, if it is non-zero, returns a freshly constructed PranaVayuTechniquesResponse. Nothing else crosses the parcel, so every field ends up at its default. I need to write each field after the marker and read them back in exactly the same order in createFromParcel, then set them through the existing setters. The order is pranaVayuTechniques, userPranaVayu, pranaVayuTraining, bgMusic, bgMusicId, usercount, timeOfPractices, putOnCalendar, notificationsEnabled, position.

For the nested objects and the nullable Integer position, writeValue and readValue with the class's own ClassLoader handle nulls and whatever Parcelable or Serializable type they are. I still need to check that PranaVayuTechniques, UserPranaVayu and PranaVayuTrainingData are in fact Parcelable or Serializable, otherwise writeValue throws at runtime. A strict typed Parcelable read would also need that checked, so readValue is the least invasive option. The strings go through writeString, which tolerates null. timeOfPractices uses writeStringList and createStringArrayList, which keeps a null list null. The booleans go as ints, and usercount as a long, on the assumption that it is a long. A test should round-trip a fully populated response plus one with null nested fields and a null position, and assert every field matches.